The sorting exercise window is brittle in several places. If the sort run fails with an I/O error or is interrupted, the code still moves on to the next row and column as if it had succeeded. The readers for Temp.txt and the output file stay open whenever something throws partway through. The external sorter is launched without waiting, so its output may be read before it is complete. Typing non-numeric text in the value field throws an uncaught exception instead of showing the range message. All of these should fail cleanly and predictably.

Right now, the block that calls objExcercise.fnSorting catches IOException and InterruptedException and only prints the stack trace. Execution then falls through to IncrementRowColumn(), so the grid advances even though no sorting output was produced. The simplest correct behaviour is to stop there, so I return from each catch. That leaves the row and column untouched after a failed step.

Three places open a FileReader on Temp.txt and wrap it in a BufferedReader. In the methodology thread, fr.close() and br.close() sit at the very end of the parse logic. Any exception during parsing or label colouring skips them and leaks the handle. On Windows that can also lock the temp file for the next run. I would use try-with-resources, but the code already declares and assigns fr and br and uses them across a long body. So I open a try right after construction and move the existing closes into a finally. In the second thread path only br.close() goes in the finally, because closing the BufferedReader closes the wrapped FileReader anyway. The user-file comparison opens both Outputbr and Tempbr. It has an early return inside, which currently skips any close, so both go into a finally. The return still runs, and the finally closes the readers first. One edge case remains: if constructing Tempfr throws, Outputbr is never closed, because it is created before the try. That is a smaller gap than what exists today, but it is worth noting.

The comparison reads Temp.txt right after run.exec(szParameters) in the else branch. exec returns immediately, so the reader can race the child process and see a partial or stale file. Calling waitFor() on the returned Process fixes that ordering. The surrounding catch(Exception) already covers the InterruptedException that waitFor declares. One risk is that waitFor can block if the child fills its stdout or stderr pipe. That needs a look depending on how chatty the sorter is. The other branch that sets nCompareUserFile = 1 stays as it is.

For the input field, Integer.parseInt(GetValue.getText()) throws NumberFormatException on empty or non-numeric text, and that escapes the event handler. I parse into nValue and fall back to 0 on failure. An empty or garbage entry then takes the existing path: the "Number should be in the range between 1 to 9999" dialog, and the field is cleared. I keep the existing zero check instead of adding a separate error message, so the user sees one consistent message. This still accepts negative numbers and values above 9999, exactly as before.

Tests should cover four things. A forced IOException from fnSorting must leave the row and column indices unchanged. After a parse failure in either thread path, Temp.txt must be deletable or reopenable, which shows the handles were released. Entering "abc" or an empty string must produce the range dialog and a cleared field rather than a stack trace. The user-file comparison must run only after the external process has exited.